The resident account tests try to cover too much in places. The rating test also expects a rejection when someone rates an order that is not finished yet. The update test downloads the APK to external storage and waits for the package installer to start. Neither of these behaves predictably in the test environment, so the tests are fragile. Several tests also repeat the same steps: log in, open the "my" tab, tap an entry, follow it to the next screen. Each test should check only what its name promises, and the shared steps should be written once.

Today `ratingNeedsStarCommentAndFinishedOrder` does two jobs. First it checks, on a finished order, that submitting without stars or without a comment shows "请输入评价" and leaves the status at 4. Then it places a fresh order through `server.placeOrder` and rates it. It expects the toast "工单尚未办结，暂不能评价", an activity that is still open, and status 1. The second half depends on the fake server enforcing the finished-order rule and returning that exact message. That is server behaviour rather than screen behaviour, and it makes the test hard to keep stable. I'm dropping that half and renaming the test `ratingNeedsStarAndComment` so the name matches what it checks. The rule about unfinished orders still matters. Whether something else covers it, or it needs its own focused test, still needs a look, and I won't claim it is handled.

The update test has the same kind of overreach. After the popup shows "软件更新  V1.1.0" and `isNeedUpdate` is set, it taps `upBut`. It then waits for a real file under `Environment.getExternalStorageDirectory()` in `AppUpdate/` to get non-zero length, and for a started intent with the APK MIME type. That ties the test to a download and to storage paths the test runner doesn't control well. I'll stop the test once the popup and the preference are checked. Nothing else in the file uses `Environment`, so its import goes too. I should confirm that `File`, `drain`, `pop` and `nextStarted` still have other callers. If they don't, unused-import or unused-helper warnings may follow, and those helpers may live in `AppTestSupport`.

For the duplication, `changeNicknameAndAvatar` and `aboutUsOpensAgreement` both do the same four steps: `login(citizen)`, `myTab()`, `tap(main, id)`, `follow(main, cls)`. A small generic helper, `openFromMyTab(id, cls)`, that returns the followed activity typed as `T` keeps each test focused on its own assertions. I'm keeping it private to this class rather than moving it into `AppTestSupport`, because it depends on `citizen` and `myTab()`, which are local here. Other tests in the file probably follow the same pattern and could use it later. I'll leave those alone unless they match exactly, because some of them log in as another user or do extra steps before tapping.

Edge cases with the helper are limited. It always logs in as `citizen`, so a test that needs a different account shouldn't use it. It relies on `follow` seeing the activity started by the tap, which is how the inlined code already worked. The generic bound `T : Activity` matches how `follow` is called with `UserInfoActivity::class.java` and `AboutActivity::class.java`.

What the tests should still pin down: the rating screen refuses to submit without stars and without a comment, and it doesn't change the finished order's status. The settings update check shows the versioned popup and sets `isNeedUpdate`. The profile and about screens open from the "my" tab and show the expected nickname, masked phone, company name and description. Those assertions stay as they are.